In the task list, voice clips cause trouble. After scrolling, a row can show the clip length of a different task, because the length is read in the background and written to whatever task the row holds by then. Playing clip after clip also leaves old players behind, and a failed length read leaks one. Each row should show only its own clip's length, and players should not pile up.

Today, once the voice file is downloaded, the adapter creates a throwaway MediaPlayer to read its duration and writes it into binding.tvVoiceTime. The download finishes asynchronously, and the recycled binding may be bound to another TaskItem by then, so the text lands on the wrong row. I want to check binding.getTask() == task before setting the text. The duration is still computed and the local path is still stored on the task either way. The temporary player is created inside the try block, so when setDataSource or prepare throws IOException it is never released. I will create it before the try and release it in the catch as well. In the play path, mMediaPlayer is stopped and then replaced by a new instance without release(), so native resources leak on every switch. Calling release() after stop() fixes this, and the comment about building a fresh player should say "released".

Edge cases include a fast scroll during the download, a file that cannot be prepared, and switching clips repeatedly. I am not adding a finally block, because release() already runs on the success path and stays in place. A test should check that a recycled row keeps its own duration text, that a failed prepare still releases the player, and that starting a second clip releases the first player.